H5ErrorAnalyzer and the other terminator analyzers build their one-entry reason maps through a helper in the WindVane network package. That ties monitoring code to an unrelated module for a trivial map. They should build these maps themselves, with results unchanged.

Today, when `errors` is empty, `analysisResult` returns a `Reasons` whose simple map comes from `NetworkUtils$$ExternalSyntheticOutline0.m("H5_URLTimeout", "NONE")`, and the complex reasons are null. The only reason the file imports `android.taobao.windvane.export.network` is this one call. The helper's name is unclear, but judging by the call sites it probably returns a HashMap holding one key/value pair. Depending on it for that couples the terminator analysis package to WindVane. I'd rather build a `HashMap` inline and put the single entry, which is explicit and needs no import. The result must keep the same key, the same value and a null complex-reasons argument.

The same pattern appears in WeexErrorAnalyzer, ImageAnalyzer, MainThreadBlockedAnalyzer, AsyncTaskAnalyzer, NetworkStatusAnalyzer and UTABMultiProcessClientDefault. I'll replace it in each of them and drop their imports. In the analyzers that pass the same map as both arguments, that sharing should stay. A test should check that with no errors H5ErrorAnalyzer returns exactly {"H5_URLTimeout": "NONE"} and null complex reasons.